In the change-password dialog binding, the button that checks the current password is exposed as `cancelButton`, and its listener as `cancelClickListener`, though it cancels nothing. Tests that call `cancelButton.performClick()` to trigger the old-password check read as if they dismiss the dialog. The field and listener should carry a name that says what they do.

Today `ChangePasswordBindingBase` holds a `cancelButton` field, and a comment admits that slot 2 runs the check of the current password despite its name. `ChangePasswordBinding` wires it to `cancelClickListener`, a `BindingClickListener` with id 1. The comment in the constructor notes that id 1 matches the branch in handleCallback that starts the old-password check. So the behaviour is right and the naming is wrong. That misleads anyone reading `ChangePasswordJobTest`, where "click cancel" is followed by assertions that the wrong-password label or the status icon appears.

I'm renaming to `checkButton` and `checkClickListener` rather than changing behaviour or the listener ids. The ids must stay paired with handleCallback. The rename touches the field, the constructor parameter and its assignment, the setTag and setOnClickListener calls, and the comment. The test call sites must follow. The tests' assertions stay the same: they still pin down that a wrong old password shows the wrong label and keeps the new-password layout hidden. A correct one shows the status icon. Other users of `cancelButton`, such as layouts or other tests, probably exist and still need a search.